The Settings class still carries a set of one-letter accessors: l, u, f, s, e, r and b. Each is only a thin alias for a descriptively named getter or setter. Callers in Terminal, LoginFragment, RequoteHandler, TradeFragment, NavigationController, ChartsMdiGroup and the settings test use them. Code like Settings.f("Main.LastAccount", 0) or Settings.r("UI.FirstFragment", id) cannot be understood without looking up which type each letter means, and it is easy to pick the wrong one. Every caller should use the descriptive accessors, and the cryptic aliases should go away entirely, so that each stored key is read and written through a name that states its type.

Settings already has a full set of descriptive accessors: getString, setString, getLong, setLong, getInt, setInt and getBoolean. At the bottom of the class sit seven one-line wrappers that do nothing but forward. l goes to getString and u to setString. f and s go to getLong and setLong. e and r go to getInt and setInt, and b goes to getBoolean. Behaviour is identical either way, so the only problem is readability, plus the risk that someone picks the wrong letter for a type. In Terminal, for instance, the country lookup writes "Country.Code" and "Status" with u and stamps "Status.RequestTIme" with s. The daily cache clean reads and writes "Base.LastClean" with f and s.

I'm removing the aliases outright rather than marking them deprecated. A deprecation would leave two spellings in circulation, and the whole point is that only one remains. Because they are static methods with unique names, deleting them turns any caller I miss into a compile error instead of a silent behaviour change. That makes the removal self-checking.

The substitution has to preserve types exactly. "Main.LastAccount" is read as a long in two places in Terminal, with defaults params.login and 0L. Those become getLong with the same defaults, so the fallback where login stays -1 when nothing is stored keeps working. "Main.LastServer" and the Preferential UTM keys are strings read with a null default. In trackPreferential the null check that decides isPreferential depends on that default, so it must remain null. I'm keeping the odd key spelling "Status.RequestTIme" untouched. Correcting the capitalisation would orphan whatever value is already persisted under that key.

Outside Terminal, several other classes need the same treatment. LoginFragment writes the last account with s. RequoteHandler reads "GCM.Vibration" with e, default 2. TradeFragment reads the sort mode and direction with e and b. NavigationController reads and writes "UI.FirstFragment" with e and r. ChartsMdiGroup uses e and r for "Chart.MDI.Layout" and "Chart.MDI.Maximized", where -1 means nothing is maximized. All of these become getInt, setInt or getBoolean with unchanged defaults. Other wrappers such as putInt, putBoolean and set stay for now. They are at least readable, and they are outside this cleanup.

SettingsTest also calls s and l, so it must switch to setLong and getString or it will stop compiling. The test's purpose holds: a long and a string written under one key are read back unchanged, and the raw stored form contains the key and the value. The check that getLong returns 1234 for "Main.LastAccount" and getString returns "0a1b" for "Main.LastServer" still pins down that the descriptive setters and getters hit the same storage. The real guarantee for the rest is the compiler. A full build should fail if any reference to the removed names survives elsewhere in the project, and that still needs a look.